Every place that loads an uploaded image or attachment writes out the upload server address as a hard-coded string. The preview, detail and list screens and the adapters each have their own copy, and the hosts in these copies do not even match. Because of this, the app can't point its upload links at another environment. Upload links should follow the same configured server the rest of the network layer uses, without each screen being edited.

In the preview activity, each module builds its Picasso URL from a literal upload base, then the companyCode, then a folder path, then the file name. Expense images use expense/content, complaints use complaint/content, and everything else uses product/content. The same kind of literal sits in the product detail pager (medium folder), the thumbnail adapters, the expense and complaint detail screens, and the expense attachment list. The hosts in those literals are different from one another. So none of these links can follow a configured environment, and some probably point at the wrong place already. The cleanest fix is one resolver on ApiClientFactory, because that is already where the network client is built. I'll call it uploadUrl. Each call site wraps its existing literal in it and keeps the rest of the concatenation the same. I'm keeping the literal as the argument rather than deleting it, so each site changes by one line and still has a fallback. The resolver itself still needs a look to confirm it uses the configured base when one exists.

Edge cases come from how the string is joined. companyCode is concatenated with no separator, so whatever uploadUrl returns must keep the trailing slash the literals have today. The expense attachment list relies on the "http" prefix to tell server paths from local ones, so the resolved value must still start with it. A test should check that uploadUrl returns the configured base when one is set and the given default otherwise, and that the URLs it produces still contain "upload/" + companyCode + the folder path.